When a player right-clicks a received streak request in the requests menu to decline it, the two players get each other's messages. The decliner is told their own request was declined, and the requester is told they declined one. Each player should get the message that fits their side.

In the decline branch of the requests GUI, the clicking player (the one declining) is sent the StreakDeclineRecipient message with {player} set to the requester's name. The requester, if online, gets StreakDeclineSender with {player} set to the decliner's name. Given the texts these keys hold, the two lookups are crossed. In the scenario where alice requests bob and bob right-clicks, bob reads "Your streak request to alice was declined" and alice reads "You declined a streak request from bob". The {player} substitutions already point the right way for each recipient, so only the message keys are wrong.

I'll swap the two key lookups rather than swap the texts in the messages config. That keeps existing and customised message files working unchanged. The online check, the colour translation and the "name > " prefix stay as they are. The menu test should pin both exact lines: bob sees "You declined a streak request from alice" and alice sees "Your streak request to bob was declined". It should also check that bob's streaks stay empty and that the in and out request maps are cleared.